When the player reports a position update during a cast, the current position and total duration end up stored as the cast's protocol and source type. Those fields become corrupted and the real playback progress is never recorded. Position updates should populate position and duration and leave protocol and source type untouched.

The position-update branch in UiUpdateListener takes playUrl[0] as currentPosition and playUrl[1] as allDuration. It then calls castManager.setSourceType with the duration and setProtocol with the position. That looks like copy-paste from another case, and the test has been asserting this wrong behaviour: after onPositionUpdate(600000, 120000) it expects getProtocol to be 120000 and getSourceType to be 600000. The fix routes the values to setDuration and setPosition. The casts to int stay as they are for now, though very long media could probably overflow them, and that still needs a look.

In the test I want to pin down two things. After the update, getPosition must be 120000 and getDuration must be 600000. Source type and protocol must also keep the values they held before the update. Capturing those values beforehand and comparing afterwards catches any regression where the update overwrites them again.